In the lesson Q&A list, the delete button on a reply appears only when the reply's author id is an empty string. So users never see delete on their own first-level replies or second-level comments, and any record that happens to have a blank author id shows it to everyone. The button should appear only on replies the logged-in user wrote.

In QuestionAdapter, both the first-level row and each second-level comment reset the delete control to GONE. They then show it only when a fixed empty string equals the author id: getUserId() on QuestionFirstModal, and getFromId() on each second-level item. That check never reflects who is logged in, which is the bug. The fix is to compare the author id against the current user's id, taken from UserPreferences.getUserInfo().getUserId(), in both places. The existing pattern of resetting to GONE and then conditionally showing the button stays the same, and so do the delete click handlers.

I call equals on the current user's id rather than on the model field. If getUserInfo() or its id can be null when no one is logged in, this throws, so that needs a look. The surrounding comments should describe the new rule. A test should check that delete shows on the user's own first- and second-level replies and stays hidden on other people's replies, including ones with an empty author id.